The module view's update-tracking toggle does nothing: the screen expects the view model to accept an on/off choice, but nothing records it. Switching tracking off should save that preference for the module and stop newer versions being counted as pending updates.

Right now ModuleViewModel can refresh updates through RefreshUpdates, launched in its view-model scope. It has no entry point for the toggle, even though PagerContent calls setUpdatesTag(Z)V on it. I want to follow the same pattern as the existing tasks next to GetOnlineModuleTask. That means a SuspendLambda task, launched by Coroutines.launch in the view-model scope. The task writes the flag through localRepository.insertUpdatableTag for moduleId, and it does the write inside withContext(AppDispatchers.io) so the database work stays off the main thread. After that it reflects the value back into view-model state.

The test extends the existing ModuleViewModelTest flow. After the update check reports 2 tracked versions, it calls setUpdatesTag(false). It then idles the main looper until trackFlow reaches 0. Finally it asserts that trackFlow is 0 and that hasUpdatableTag("alpha") is false in the DAO. Which state field the task writes after the IO step still needs a close look, so that trackFlow actually drops.